The poster editor's sticker-store button (imageView55) does nothing when tapped. Users can browse built-in stickers in the panel, but they cannot reach the sticker store from the editor and bring a downloaded sticker back into their poster. Tapping it should open the store, and the sticker chosen there should land on the poster as a new layer.

Right now PMPosterActivity wires imageView53 to the in-editor StickerGridFragment panel and imageView36 to ArtworkFragment, but imageView55 has no listener. The font and overlay stores already follow one pattern. openScreen starts the store with a request code, and onActivityResult reads a path extra when the result is RESULT_OK and data is non-null. I'll add a request code for stickers and launch StickerCollectionActivity the same way. I won't add a fresh placement routine. I'll pass the returned "finalPath" to onArtworkSelected, which probably already builds a ResizableStickerView layer from a file path. The 0, 0 arguments still need a check to make sure they mean sensible defaults there. A cancelled result or missing data should change nothing.

The test should click imageView55 and assert that the next started activity is StickerCollectionActivity. It should then feed back RESULT_OK with a finalPath extra pointing at a real sticker file. Afterwards it should check that exactly one layer exists and that it is a ResizableStickerView.